FileInfoBinder still imports the message-file model and its getFileName and getFileUrl helpers from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so this binder has to resolve against that package, the same as the rest of the app, for it to build.

FileInfoBinder observes a MessageFileContent and calls the getFileName and getFileUrl extensions. Right now all three come from org.gallarel.android.sdk.api.session.room.model.message. The SDK package is moving to org.matrix.android.sdk. The new message model file declares its package as org.matrix.android.sdk.api.session.room.model.message and defines both helpers as extensions on MessageWithAttachmentContent. So once the move is done, the old imports no longer resolve. The fix is to point the three imports at the new package and leave the binder body alone. Using fully qualified names would also work, but the other binders and adapters are being switched the same way, so I'll follow them.

The new helpers should be checked for behaviour drift. getFileUrl prefers the encrypted file's url and falls back to url. getFileName uses filename for MessageFileContent and body otherwise. That is probably what the callers here already expect. The same package rename probably still needs doing in files I haven't looked at, so I'll search the whole project for any remaining org.gallarel references.

A compile of the module is the main check. A small test could also pin down what the binder shows, given file content with and without filename and with and without encrypted info.